The shared Robolectric helper that screen tests use to tap views and to check them by their words is called P04Views. It lives in the order pages package, and the name reads as if it belonged to one order screen. Tests for login, registration, about, sharing, invoice titles, the map and virtual numbers all depend on it, so the name misleads anyone reading or writing a test. The wanted outcome is a name that says plainly what the helper is for: driving and checking any app screen. Its behaviour should stay exactly as it is.

Today every screen test imports com.raltalia.android.shortrent.pages.order.P04Views. They call touch to tap a view, touchShown to tap a view only once its word is on screen, assertShownWithWord to check that a view is visible with its text, and withText to find a view by its text. Nothing about these calls is specific to order page P04. The name is probably left over from the screen where the helper was first written, and it now makes tests such as SetPasswordActivityTest read oddly.

I am renaming the class to ScreenViews. It stays in the same package, so the only edit in each caller is the import line and the call sites. The other route would be to move it into a neutral package at the same time. That would touch more imports and mix a package move into a plain rename, so I am keeping the package. Every method keeps its name and signature. These are touch, touchShown, assertShownWithWord and withText, and no test logic changes. The helper class itself also has to be renamed, along with every other test that imports it. Some of those sit outside the order package, and one of them is under the com.syvero.hotel tree. I will search the test sources for any leftover P04Views reference, including comments and static imports, so nothing fails to compile.

No new test is needed. The existing suites are the check: they must compile and pass unchanged once the rename is done. That shows the helper still taps and finds the same views as before.